Tapping the external reading card for a book open in another app does not open the book at its position. The handler reads the wrong field from the reading state. It should use the state's launch URI so the target app opens directly on the right content. The handler also imports `Failure` from the wrong place.

Today `LaunchAppHandler` takes `reading.packageName` and `reading.uri` from the `ExternalReadingState`. It branches on whether that uri is non-null, and `failed` and `launched` record the outcome. The field that names the deep link for resuming reading is `launchUri`, so the handler should read that. I only change which field it reads; the null check and the fallback branch stay as they are. If `launchUri` is null, the handler still takes the non-URI path, which probably launches by package name. Separately, the `Failure` type used here comes from Kotlin's `Result`, so the import moves from `app.runtime.Failure` to `kotlin.Result.Failure`. Neighbouring files are making similar moves to the kotlin and androidx types.

A test should check both cases with a Robolectric shadow of started activities. When `launchUri` is set, the started intent carries that URI. When `launchUri` is null, it falls back to the package launch. I also still need to check how the failed path reports to the user, perhaps with a toast.